The IPC buffer size of 16384 bytes is written as a bare literal in several places: the secondary instance's size check, its buffer allocation, and the main instance's buffer. These copies can drift apart, so the limit needs one named source that both sides use.

In SecondaryInstance, the request bytes are checked with valueBytes.size < 16384, and then a ByteBuffer of 16384 is allocated. That same buffer carries the request and is later handed to readUntilEof. On the other end, MainInstanceImpl allocates its own 16384-byte buffer and reuses it across connections. Nothing ties these three numbers together. If one is edited and the others are not, the require check could pass a request that overflows the buffer, or the two instances could disagree on the limit. The fix is to route all three uses through one constant on IpcInstanceFactory, since both sides already relate to that factory. The XSISemaphore IPC_STAT cleanup follows the same idea of naming a magic number.

The require keeps its strict less-than, because the request must leave room in the shared buffer. Its message still hardcodes "max is 16384 bytes". I could interpolate the constant there, but for now the text stays as it is, so it will need a look if the capacity ever changes. A test should pin down the boundary: a request of one byte under the capacity is accepted, and a request equal to it is rejected.